In the teacher search results screen, fast pull-to-refresh and load-more gestures can overlap. When a late response for an older page comes back after pageIndex has moved on, it gets handled as the current page. That can clear or corrupt the list, flip the "no data" view wrongly, or stop the wrong refresh indicator. Responses should only ever apply to the page they were requested for.

The request builds its map from pageIndex, but both callbacks read the field pageIndex again when the response arrives. onNextCallBack uses it to decide whether to clear goldTeacherList and show noData, and onSuccessCallBack uses it to choose between stopRefresh and stopLoadMore. If the user refreshes and then loads more before the first reply lands, pageIndex has already changed by the time the reply arrives. The stale reply is then treated as the wrong page.

I'll capture the page number in a final local when the request is sent. onSuccessCallBack will use that local, so the indicator that matches the gesture that actually started the request is stopped. onNextCallBack also checks that the captured page still equals pageIndex and skips outdated data entirely. The simpler option of just swapping in the local everywhere is not enough: an old page-1 reply would still clear the list after a newer load. A test should fire two overlapping requests with out-of-order replies. It should assert that the list reflects only the latest page and that each gesture's indicator stops.